The main activity builds and runs, but it is cluttered with noise that makes it harder to read and maintain. It has redundant casts around view lookups and the web view, a hard-coded intent action string where a framework constant exists, and a throwaway local for a thread. Names like `msg2`, `selectedi`, `selectedii` and `intent1` say nothing about their purpose. I want the activity tidied so its intent is obvious at a glance. The loading animation, image scaling, web view setup and browser opening must all behave exactly as they do today.

The activity does several small jobs. It scales a bitmap to an 80-pixel square with a `Matrix`. It looks up the root `FrameLayout` and a row of progress `ImageView`s and gives each a default background. It starts an `IndexThread` that pushes selected and unselected messages to `myHandler`. It lazily creates a `JjWebView` and adds it to `rootLayout`. It also opens URLs in a browser, either through a chooser or through a plain view intent. None of this is broken. The problem is readability: casts that add nothing, names that hide meaning, and a literal string standing in for a framework constant.

Most of the casts come from the old `findViewById` signature that returned `View`. The generic version infers the target type from the assignment, so `(FrameLayout)` and `(ImageView)` can go at every lookup, including the two inside `handleMessage`. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I still need to check the compile SDK setting before relying on it. The `(WebView)` cast on `new JjWebView(this)` is only redundant if `JjWebView` extends `WebView`. The cast being accepted suggests it does, but I'll confirm this against its declaration.

In the scaling helper, `((float) size) / ((float) width)` has more parentheses and casts than it needs. A cast binds tighter than division, so `(float) size / width` promotes `width` to float and yields the same quotient, and the same holds for height. The scale factors must stay identical, so I keep the cast on the numerator rather than dropping it. Dropping it would turn this into integer division and truncate the scale to a whole number.

For naming, `msg2` becomes `unselectMsg` because it always carries `TYPE_NO_SELECTED` for the previous image, or for the last one when `i == 0`. `selectedi` and `selectedii` become `selectedImage` and `unselectedImage`, matching the two handler branches. In `openUrlByBrowser`, the fallback currently parses the URL into a temporary `uri` and builds `intent1`. I fold that into one `viewIntent` built from `Intent.ACTION_VIEW` and `Uri.parse(url)`. The first intent's action moves from the literal `"android.intent.action.VIEW"` to `Intent.ACTION_VIEW`, which holds the same value. The chooser title and the `ActivityNotFoundException` handling stay as they are.

Two other small points. `mThread` is never used after `start()`, so starting `new IndexThread()` directly loses nothing. The handler's parameter type can be written as `Message` instead of `android.os.Message`, because the class already uses bare `Message` elsewhere, so the import is in place. I leave the wrapping of the if/else around `unselectMsg` alone. Merging the two branches would be a logic change, and I want this pass to be purely cosmetic.

There is little new behaviour to test, so checks should pin down that nothing shifted. For the scaling helper, a bitmap whose width and height don't divide 80 evenly should still come out at 80 by 80. The progress images should still alternate between `progress_go_small` and `progress_bg_small` as the thread runs, with the wrap-around from the first image back to the last. Opening a URL should still show the chooser when a handler resolves, and otherwise fall back to a direct view intent without crashing when no activity is found. A build against the configured SDK confirms the cast removals compile.